When the Caffeine starter sits next to Spring Boot's own cache support, or next to the Redis double-cache module, startup order is not reliable. Boot's cache auto-configuration can create its own CacheManager first, so ours is skipped or ends up with a different set of caches. The cache service can also come up before the default visual Caffeine cache exists. Caffeine setup should always win and fully initialise before anything that uses it.

CaffeineAutoconfiguration is a plain @Configuration with @EnableConfigurationProperties and @Lazy(false), and nothing orders it against Spring Boot's CacheAutoConfiguration. Boot's cache auto-configuration backs off when a CacheManager bean already exists. So if it runs first, it registers its own manager. Depending on what guards our beans (there is a @ConditionalOnMissingBean import), the caffeineCacheManager, which builds defaultVisualCaffeineCache and the configured caches, may be skipped or left competing with it. Marking the class @AutoConfigureBefore(CacheAutoConfiguration.class) puts our manager in place first, and Boot then backs off. This only works if the class is loaded as an auto-configuration and not by component scan, so I need to check how the starter registers it.

The second problem is inside the class. The Javadoc on caffeineCacheServiceImpl already says it relies on caffeineCacheManager having run buildDefaultVisualCaffeineCache. Nothing enforces that, because the service gets its dependencies through @Resource fields instead of method parameters. I could add the manager as a bean-method parameter. @DependsOn("caffeineCacheManager") is simpler and states the dependency directly, but the bean name has to match the factory method name. Tests should check that the injected caffeineCacheManager serves both defaultVisualCaffeineCache and the configured example cache. They should also cover the visual endpoints and the cache service working against the same manager, and a dcache refresh message landing in the local Caffeine cache.